When the player opens a bot's demand and chooses to select the demanded land, the selection is filled from the conference's target tiles rather than from the land the bot actually asked for. It should highlight exactly the pixels the demand requests, so the player can see what is being demanded.

In openDemand, the land the bot wants is built as a local PixelSet, filled from the captured pixels of whichever side is winning (attackerCapturedPixels or defenderCapturedPixels). That set is used for the demand and then goes out of scope. The select-demand action in the input handler cannot reach it. It instead walks activeConference.toTiles and adds each tile to selectedCells, and that probably does not match what the bot is demanding. The simplest fix is to keep the set on the war record. I add a public wanted field next to minSize and radius and assign it where openDemand creates the set. The input handler can then call selectedCells.unionWith(wanted) in place of the manual iterator loop.

Rebuilding the set inside the handler would copy logic that is already in openDemand. One thing still needs a look: whether activeConference is the same war object that openDemand writes to, or something that sees its fields. If it is not, wanted has to be carried across. wanted also stays null until openDemand runs. I think the handler path only runs after a demand is open, but I should check that. A test should open a demand and then select it, and assert that selectedCells matches the winning side's captured pixels.